The icon pack screen's launched effect does not build. The shared effect class still casts its kind-0 source to the developer-tools view model, which is not what the screen passes, and both constructors assign fields before calling the superclass constructor, which Java rejects. The effect should accept the icon pack view model and start icon-pack discovery in that view model's scope when the screen opens. Until then the screen cannot start discovery.

Today DevToolsEffect handles several kinds. For kind 0, both the copy path in m and the body in p cast source to DevToolsViewModel. The body only passes the result to p4.c_2.K, null-checks the Context through getClass and then launches a task with x_2.q in the view model's scope, l0_2.i(viewModel). The icon pack screen needs exactly this, but it holds an IconPackViewModel, so the cast is wrong. The discovery task itself now takes an IconPackViewModel, so the type has to match end to end. Both constructors also set kind and argument, and the four-argument one source, before super(2, continuation). That does not compile.

I am reusing kind 0 of this class for the screen's LaunchedEffect instead of keeping a separate effect class for it. The body is identical, and the screen can then build new DevToolsEffect(viewModel, context, null, 0). So I change the import and both kind-0 casts to IconPackViewModel, and I move super(2, continuation) to the top of each constructor. Assigning the fields after super should be harmless, since the superclass constructor probably never reads these subclass fields, though that is worth a quick check. Kinds 1 and 2 keep their behaviour: the three-argument constructor still leaves source unset until m receives the value.

The screen's call site needs updating as well, and any remaining uses of DevToolsViewModel with this effect should be looked at. A test should confirm that composing the icon pack screen launches discovery once per viewModel and context pair, with no ClassCastException in m or p. It should also confirm that kinds 1 and 2 still receive their value as source.